In the register agreement dialog's constructor, the local holding the game version is named `content`, which says nothing about what it holds. It is used for both the sign and the `gameversion` query parameter. Give it a name that says what it is, so the URL-building code reads clearly, with no change in behaviour.

The constructor reads the app ID from metadata and gets the game version from `CommonFunctionUtils.getSolsavioGameVersion`. It stores that version in a local called `content`. It then hashes `appID + content` with MD5 to make the sign, and builds `REGISTER_AGREEMENT_URL` with the same value as the `gameversion` parameter. Because of the generic name, a reader has to trace the assignment to learn that the signed value and the URL parameter are the game version. That is easy to misread when someone later touches the signing.

I will rename the local to `gameVersion` and update its two uses. I will not rework how the URL or sign is built, since this is only a clarity fix. The string concatenation, the sign input and the order of the query string stay exactly as they are. Since `content` is a local, nothing outside the constructor is affected. A check that the built URL and the sign are unchanged for a given app ID and version is enough.